Platform keeps its own main-thread Handler and Looper check just to hop work onto the UI thread. That duplicates what the UI event executor is meant to do and ties this class to Android looper APIs. Platform should route UI-thread dispatch through the executor, so there is one source of truth for thread dispatch.

Today Platform.runOnUiThread compares Looper.myLooper() with the main looper. It runs the runnable inline if they match and otherwise posts it to a private mainHandler. Meanwhile Platform already holds a uiEventExecutor field, but nothing guarantees it is set. So UI dispatch goes two ways, and this class pulls in Handler and Looper only for this check. I'll make uiEventExecutor the single path. I initialize it eagerly when the field is declared, so runOnUiThread can never hit a null. The method keeps its shape: run inline when uiEventExecutor.isUIThread(), otherwise hand the runnable to uiEventExecutor.run(). With that, mainHandler and the Handler and Looper imports go away.

This depends on UIEventExecutor exposing isUIThread() and run(Runnable) with the same semantics the old code had. That means a main-looper check and a post that queues rather than runs synchronously. That executor class probably needs those methods added or confirmed. I also need to check whether any setter replaces uiEventExecutor later. A test should pin down that runOnUiThread runs inline on the main thread and defers execution from a background thread.